The home screen's Realm code calls single-letter methods (Realm.k(), realm.b(...), realm.c()) whose meaning is unclear, so nobody can tell from reading it what saveTotalBalance and saveShopInfo do. The same pattern appears in the login, welcome, guide, bind-phone, confirm-dialog and shop screens. These calls should use Realm's documented API so the account persistence can be reviewed and maintained. The token sent by verifyShopUser and the message class-list request should also come from getToken() rather than getToken2().

Each save in HomeActivity follows the same steps. It gets a Realm instance, reads the first Account, opens a transaction, sets a field and writes the object back. It then closes the transaction and sets App.account by reading the stored record again. saveTotalBalance puts the balance into areaCode. saveShopInfo writes the background image, avatar, shop name and description. With the unclear names, the only way to tell that realm.b() opens a transaction, realm.c() commits it, and realm.b(account) writes the object is from where each call sits. I'll use getDefaultInstance, where(Account.class).findFirst(), beginTransaction, copyToRealmOrUpdate and commitTransaction. The order of steps stays the same. App.account is still read back from Realm and not taken from the local object. I'll apply the same mapping to the matching blocks in the other activities so the project has one form.

One edge case is in both HomeActivity methods: they never check whether findFirst() returned null. The login-style saves elsewhere do, and create a new Account. I'm keeping that behaviour as it is, but it still needs a look. The Realm instance is also never closed, and that stays unchanged here too.

For the token, verifyShopUser and getClassList will send App.account.getToken() instead of getToken2(). I still need to check this against the code that saves the account. The login, welcome, guide and bind-phone screens write the server token with setToken2. I have to confirm that getToken() returns a value these requests accept. A test should log in, run both requests and check that a non-empty, accepted token is sent. It should also check that after saveTotalBalance and saveShopInfo, App.account shows the new areaCode and shop fields.